The try-review detail fragment has fallen out of step with the shared base-fragment, result-status and try-review model APIs, which other screens in the app are being moved onto. It needs to compile against the current versions of those APIs and behave exactly as before. The page loader shows while the registration check and the detail load are in flight. The join button stays disabled during those loads. The closing-time tag and member count show the same text that the ongoing list shows for the same campaign. Until it is updated, this screen holds back the whole migration.

Today the fragment uses the older forms of several helpers. It imports `isError` from `com.galtania.domain.utils`. It registers its page loader with `setLayoutPageLoader(loader)`. It reads `Status.isLoading` as a property in the `checkRegistered` and `tryReview` observers, but calls `isLoading()` as a function on the complete-profile `FDLoading` result. It binds the tag and member count from `data.closingTime` and `data.participant_2`. The sibling screens (`TryReviewFragment`, `VotingPageFragment`, `SummaryFragment`, `OngoingAdapter`) are moving to the new forms in the same change. So the fix here is to follow the same mapping and not invent anything local.

That mapping is: import `isError` from `com.galtania.commons.ext`, assign `layoutPageLoader = loader`, call `it.status.isLoading()` on the status, and read `res.isLoading` as a property on the `FDLoading` branch. The status check and the result check swap forms, and they are easy to mix up, so I need to apply each one to the right receiver. For the model, I use `getClosingTime()` and `getParticipant()`. This matches `OngoingAdapter`, so the detail page and the list render the same campaign the same way. I could add local extension shims that keep the old names, but that would split the codebase across two styles. Using the new API directly is cleaner.

The behaviour must stay the same. `loader(...)` and `buttonJoinNow?.isEnabled = !...` still flip together on the same loading flag in both observers. `loaderDetailTnr` is still passed for the detail load. The complete-profile loading branch still drives the main loader. One thing still needs a look: whether `getClosingTime()` and `getParticipant()` format their text the same way the old fields did. Tests should cover three things. First, the join button is disabled and the loader is visible for a loading status in both observers, and both reset on success or error. Second, the tag and member-count text match what `OngoingAdapter` shows for the same data. Third, the page loader is still attached, so the `FDLoading` branch actually shows it.